View lookups across the app use `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, which are under `R.id`. Binding classes, adapters and `@ViewInject` fields should point at the real view IDs so the project builds and the views are found.

Right now `bind` in `PaperCmtViewmodeBinding` sets `id` to `R.ViewIds.cancel`, `R.ViewIds.floorbtn`, `R.ViewIds.positivebtn` and `R.ViewIds.reversebtn` before each `findChildViewById` call. The standard generated `R` class exposes view IDs through the nested `id` class. `ViewIds` is probably not defined, so these references won't resolve. The same mistake runs through many other binding classes, the adapters' `setConvert` calls and the `@ViewInject` annotations, so fixing only one file won't get a build.

I could add a `ViewIds` alias class instead, but that would just duplicate what the generated `R.id` already provides. Switching every reference to `R.id` is simpler and follows the platform convention. The `missingId` labeled-block logic stays as it is. `id` is still set before each lookup, so on a break it still names the first missing view. I still need to search the whole project for any other `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields without throwing, plus one case with a missing child where the exception names the right ID.